The call-screen preview is moving to a new layout. It becomes a swipeable gallery of themes with a bottom panel that shows either the download progress or an apply area. The listener that relays theme-download events still drives the old screen's views and helpers, so it no longer fits the preview activity. When a download starts, advances or finishes, the preview should show that on the new panel, and the gallery should refresh.

Right now the listener implements ThemeDownloader.Listener. When progress is hidden, it hides four separate views: the progress container, the progress label, the download icon and the download hint. It then shows applyButton. When a download completes and the activity is alive, it calls CallScreenPreviewActivity.setDownloaded and notifies themeAdapter. On a progress update it calls showDownloadProgress and sets the progress bar. The reworked preview binding has none of those views. It groups the download views under groupDownloading, puts the apply controls in clApplyAll, and keeps progressBar. The activity now exposes previewAdapter for the gallery. Downloads go through DownloadClient, whose Listener declares hideProgress, updateThemeList and updateProgress. So the listener has to switch interfaces and targets, or it won't compile against the new activity.

I'll implement DownloadClient.Listener. Hiding progress toggles groupDownloading off and clApplyAll on, since one Group call replaces the four individual visibility calls. Completion calls showApplyState(activity, true) and notifies previewAdapter, so the current page's status is recomputed. Progress calls the activity's showDownloading before setting the bar. The alive-activity guard and the runOnUiThread posting stay exactly as they are, because these callbacks arrive on the download thread. The activity still needs showApplyState and showDownloading, and I need to check that previewAdapter is accessible from this class. A test should confirm that after completion the apply panel is visible, the downloading group is gone, and the progress value reaches the bar.